The video player activity and its listeners rely on fields named with single letters (s, t, C, P, H, I, R), so it is hard to tell what holds the player, the player view, the progress dialog, the section number, the URL or the button and ad flags. The field named R also hides the app's resource class. I want descriptive names everywhere, with no change in behaviour.

The activity stores the intent's section in s, the progress dialog in t, the after-ad flag in C, the show-buttons flag in P, the ExoPlayer in H, the PlayerView in I and a URL string in R. PlaybackStateListener reads H, P, I and R to hide pb_video, size ll_btns to the video surface and start config.j0 with the URL. AdInterstitialListener reads t, s and C. Because the field is named R, onCreate has to write elbebex.apliobj.R.layout and elbebex.apliobj.R.id in full. I'll give every field a name that says what it holds, update both listeners, and let onCreate use the plain R again once nothing hides it.

The intent extra keys "s", "P", "R" and "z" stay as they are. The callers that build the intent depend on them, and renaming the fields doesn't require touching them. Other code that reads these fields, abrir_secc for one, still needs checking so nothing is left pointing at the old names. This is a rename only. A test should confirm that the loading bar still hides and the buttons are still sized when playback is ready, that config.j0 still gets the same URL, and that the ad path still cancels the dialog and opens the same section.